On a movie's details page, the related-videos row below the main content loads its cards, but nothing checks that each card shows the title of its video. Users identify related videos by their titles, so a card with a missing or wrong title, or with titles out of order, should be caught.

The existing tests in DetailsJobsTest open a details page from the "New Movies" row on home and check things like premium gating, but none look inside the related-videos RecyclerView, R.id.associated_item_view. So a regression where cards render blank or bind the wrong item would go unnoticed. I want a test that opens the first movie, which the fixture data probably calls m1. It waits with waitFor until the list holds exactly two items, because the related videos load asynchronously and asserting any earlier would be flaky.

Rather than only checking the count, I take the view holder at position 0 and position 1 and use the visibleTexts helper. This confirms each card shows its own title: "Behind The River Line" first, then "Kite Folding Basics". Checking per holder also pins the order and rules out all cards showing the same text. Using visibleTexts, not a specific TextView id, keeps the test from depending on the card layout. Only this test needs adding. The fixture titles still need checking against the data for m1.